Level066's code is harder to read than it should be. The door Frame is held in a field named stage. In a scene2d project that name suggests the libGDX Stage, not the door. The lock's per-group tap counters are called attempts, but they count taps, not tries. In the owl's hoot routine a local variable hides the sequence field, so the field has to be written as Level066.this.sequence, and the local is declared as a ParallelAction even though it runs its steps in order. Neighbouring levels are being cleaned up the same way. The names should say what things are, and behaviour should stay exactly as it is.

Right now Level066 keeps its Frame in a public field named stage. It sets door positions on it, adds it as an actor and calls open() on it from the solve runnable. In a scene2d codebase stage is a loaded word, because actors already have getStage() for the libGDX Stage. A reader can easily mistake this field for that. The thing is the door, and Level064 and Level065 build the same Frame from "gfx/game/stages/07/". I am renaming it door in all three so they read alike. The references inside this class are the construction, setDoorPositions, addActor and the open() call. The field is public, though, so I still need to check the rest of the project for outside accesses to level.stage before I commit.

Inside Lock, the int array attempts holds one counter per group, sized 4 to match the sequence. Each tap increments it, reset() zeroes it, and its contents are logged through Arrays.toString. Nothing in it counts attempts. An attempt is what reset() throws away, and this array holds taps within the current attempt. The name invites the wrong mental model when reading the comparisons against sequence[step]. I will rename it taps. The comments already talk about taps and counters, so they still read correctly.

The owl's hoot builder is the messiest part. It declares a local named sequence, which shadows the int[] field. That forces the loop bounds to use Level066.this.sequence, and the comment before it has to explain that. The local is also typed as ParallelAction and assigned a SequenceAction. The comment says that works because SequenceAction extends ParallelAction in libGDX, but a reader sees "parallel" and has to stop and check. I will type it as SequenceAction and name it hoots. The loops can then use plain sequence.length and sequence[i], and the explanatory comment goes away with the shadowing it explained. The ParallelAction import becomes unused and goes too. Actions.forever accepts any Action, so passing hoots changes nothing.

I considered keeping the ParallelAction type and only renaming the variable. That would leave the misleading declaration in place, so I am not doing it. I also thought about pulling the hoot-building into a helper, but that goes beyond renaming and would make this cleanup harder to review.

The edge cases are about behaviour staying identical. The tap logic compares taps[step] against sequence[step], resets when a group is over-tapped, increments after any reset, and solves on the last tap of the final group. All of that must keep the same order and the same comparisons (!=, >= and ==). The 0.7 s delay action, the 0.5 s hoot spacing, the extra 0.5 s per group and the trailing 2.0 s must stay exactly as they are. The logged string keeps the same format, since only the variable name changes. I also have to make sure that no remaining mention of sequence in the owl code was meant to reach the local action.

A test, or a manual check, should confirm the puzzle still solves on the 2, 3, 4, 2 pattern with pauses between groups. Over-tapping a group should still restart the attempt, and the tap that caused the restart should count as the first tap of the new try. The owl should still play 11 hoots per cycle and repeat forever. After a solve, the door should open through the door field. Anything reflecting on or referencing the old field names elsewhere still needs a search.